In the drawing view, "undo" wipes every stroke off the canvas, and "redo" only removes the most recent stroke. The names are backwards and misleading. Undo should take back just the last stroke, and wiping the whole drawing should be its own clearly named action.

Right now `undo()` calls `strokes.clear()` on the `StrokeList` singleton and then `refresh()`, so it empties the whole canvas. `redo()` calls `removeLast()`, which is what undo actually means. A user pressing undo loses everything. I'll rename the methods so the behaviour fits the name: the method that clears becomes `clear()`, and the one that calls `removeLast()` becomes `undo()`. I'm renaming rather than swapping the bodies under the old names, because a true redo would need a stack of removed strokes, and nothing here keeps one. Leaving a method called `redo` that doesn't redo would stay misleading. While I'm in the touch handler I'll also drop the unused local `y` in the ACTION_MOVE branch.

Since these methods probably implement `DrawTools`, that interface and every caller (menu or button handlers) need updating. Existing callers of `redo()` should move to `undo()`, and callers of the old `undo()` should move to `clear()`. A test should draw a few strokes, call `undo()` once and check that exactly one stroke is gone, then check that `clear()` empties the list. I still need to check what `removeLast()` does on an empty list.